The core pen-recorded document class in com.minobex.document is called Document2. The name says nothing about what the class holds, and it reads like a leftover version number. I want it renamed to PenDocument across the project, so that code loading, saving, rendering and playing back pen documents reads clearly. Behaviour must not change.

Document2 is the type for a pen-captured document: pages, audio records, pen serial, and start and stop addresses. Dnt stores its strokes as Document2 and casts them when it writes XML or extracts files. Page keeps a back-reference to it, PlaybackController plays it back, and DocumentArchive extends it. In the thumbnail class, the outbox code walks dnt.getStroke(i) and casts the first element of the documents list filled by loader.copyListsTo. I'm doing a pure rename rather than adding a PenDocument subclass or alias. Keeping both names would leave two types for one concept, and the casts in Dnt and the thumbnail loader would keep mixing them. So the class is renamed and moved to a file matching the new name. Every import, field, parameter, return type, cast and the DocumentArchive superclass is updated, with no logic touched.

I still need to search the rest of the project for any remaining Document2 references, including string uses such as reflection or logging. Serialized XML shouldn't depend on the Java class name, but that still needs a look. The existing DocumentFilesTest round trip, which saves a Dnt with pages and loads it back, should pass unchanged apart from the type name. That is the check that behaviour is preserved.